The window classes still reach their helpers through names the project is moving away from. They use ServiceLocator from the old service package, ColorUtils and DimenUtils from com.lanravik.core.utils, and in places the res.Dimens, res.Colors and res.Strings holders. Those helpers are being consolidated, so the old references will stop resolving and the window code will no longer compile. The folder window and its sibling windows should use the consolidated helpers while behaving exactly as before: the same name text size, padding, name position, cursor and handle tint, and dim colour.

FolderWindow builds its name editor from dimension resources. It sets the text size as raw pixels from folder_name_txt_size and the padding from folder_name_padding_vertical and folder_name_padding_horizontal, all read through DimenUtils.getDimen. It tints the selection handle with ColorUtils.withAlpha(color, 0.3f). It places the name at 61.8% of the gap above the space, less the text size. getDimColor returns black at 5% alpha through ColorUtils.withAlpha. The service locator is imported from the service package. None of this is wrong in itself. The problem is that the helpers are being consolidated: colour helpers become ColorUtil in com.lanravik.core.utils, dimension helpers become DensityUtils in a util package, and the locator moves to a locator package. Once the old classes go, every caller breaks.

The fix here is a mechanical rename. I swap the imports and the call sites so that getDimen goes through DensityUtils and withAlpha goes through ColorUtil, keeping the method names and arguments as they are. I am not wrapping the old names or keeping aliases. Two parallel utility classes would leave the split in place and make the next caller pick arbitrarily. Inlining the arithmetic is not right either, because the helpers exist so that alpha and dimension logic stays in one place.

The risk is a semantic drift hidden inside a rename. getDimen has to keep returning raw pixels, because the editor's text size is applied with TypedValue.COMPLEX_UNIT_PX, and the name's top-margin formula subtracts that same value. If DensityUtils.getDimen scaled the value differently, the text would change size and move. ColorUtil.withAlpha also has to take a float fraction, as ColorUtils.withAlpha did, since the 0.3f handle tint and the 0.05f dim depend on it. I should confirm both signatures before relying on them. Other windows also call applyAlpha, dimmingColor, getPixelSize, dp2px and debugColor, so ColorUtil and DensityUtils probably need to carry all of those too. One caller imported ColorUtils from a bare utils package rather than com.lanravik.core.utils, so two colour helpers are merging into one, and that merge needs checking.

Siblings change alongside this file. AppGroupWindow, WindowContainer, SearchWindowV3 and PageIndicator switch to the same helpers. Some of them also drop the res.Dimens, theme.Colors, res.Colors and res.Strings holders in favour of R.dimen, R.color and R.string from com.lanravik.launcher.R, which means adding that import. Further files still need to be swept. PageIndicator keeps a literal resource id in getColor, and I am leaving that untouched. I also need to confirm that nothing else imports service.ServiceLocator.

For tests, compilation is the main guard. Beyond that, a check that ColorUtil.withAlpha(Color.BLACK, 0.05f) gives the same int as before would pin the dim colour. A check that DensityUtils.getDimen(R.dimen.folder_name_txt_size) matches the resource pixel size would catch any scaling change in the name editor.